Missions generated from change log entries with VERSION_PICKER or VERSION_CONFIG scope sometimes get the wrong subject. When no version picker id is given for a VERSION_PICKER action, the generator subject has no context. For the container-based VERSION_CONFIG case, the subject pairs the changed element's id with the container's element kind. Both should give consistent subjects so that missions land on the right context and element.

When a VERSION_PICKER action is handled in the method around the assert on XmActionScope.VERSION_PICKER, the code builds a GeneratorSubject from versionPickerId as passed in, a nullable Long. A null therefore becomes a subject without a context id. The other VERSION_PICKER cases use the picker of the change log entry itself, and this case should too. If versionPickerId is null, I fall back to IdUtil.asPO of getChangeLogEntryPropertiesSO().getVersionPickerId(). An explicit id still wins. I keep the fallback local rather than changing the callers, so explicit ids keep their meaning. One open question is whether the properties' picker id can itself be missing. I need to check what IdUtil.asPO returns for null before relying on it.

In the container branch, we look up model configurations through getVersionConfigContainingPickerId and build one subject per config. Right now each of those subjects combines getChangeLogEntry().getElementId() with containerPO.getElementKind(). That mixes two elements, for example a test case id labelled as a package. The VERSION_PICKER case below it already uses the container for the subject, so I switch to IdUtilPO.asVAL(containerPO) to match. A test should set up an entry for test case 500 in package 600 through picker 2, with picker 2 used by configs 9 and 10. It should pin that the container missions carry element 600 with kind PACKAGE in both configs, and that a picker action without an explicit id gets context 2.